The auth tests don't run against the app's real settings. Each test overrides things like the list of sign-in methods and field editability with its own values. FacebookSignInTest also starts the Facebook SDK's init provider by hand, which a phone does on its own. I want the tests to use the shipped configuration and the normal startup path, so they catch what users actually get.

Right now FacebookSignInTest.setUp calls set(":loyalty:auth:authMethods", ...) to force email and Facebook methods. It then runs Robolectric.setupContentProvider(FacebookInitProvider.class) itself before building BaseAuthActivity. Both exist only because the test environment falls short. The settings file can't yet express the authMethods array as AuthMethod constants, and Robolectric never starts the manifest's content providers. The fix belongs underneath. The settings loader should turn the named constants into an AuthMethod array. The test application should start every manifest provider before each test, as a device does at launch. With that in place, this test keeps only AuthTestSupport.start() and the activity build.

The imports for set, FacebookInitProvider and AuthMethod become unused and should go. SignInTest and ProfileEditTest lose some of their overrides too. Their expectations have to follow the shipped config, which probably means the Facebook button showing, different seeded credentials, and compulsory names and date of birth. The Facebook test should still pin that the SDK is initialised and that the Facebook option appears without any per-test setup.